The SDK setup decides China mode from a hardcoded "release" string instead of the real build type. That makes the decision the same in every build, so debug or other build types can't differ. It should follow the actual build. Flavor checks elsewhere have the same hardcoded-string problem.

In SdkModule the builder's `build` call gets `"release".isForChina()` as its first argument, alongside `FindFastestHostService.isHostSearchCompleted`. The receiver is a fixed literal, so the result never changes between variants. Whatever the real build type is, the SDK gets the same China decision. The same pattern shows up as `"alrevo".isFXTM()` in the welcome presenter, the CFD questionnaire use case and the profile view model. Those should switch to `BuildConfig.FLAVOR`.

The fix is to use the generated `BuildConfig.BUILD_TYPE` as the receiver, importing `ru.alrevo.BuildConfig`. I'm not going to add a separate constant or an injected flag. BuildConfig is already produced per variant and is what the other call sites are moving to. The `isForChina` extension itself stays as it is. I still need to confirm which build-type names it treats as China. A test should check that each build type yields the expected `isForChina` result.